The paging base adapter exposes its loading state as a function call, isAdapterLoading(), which reads awkwardly in Kotlin. It should be read as a plain property, isAdapterLoading, and every adapter that pages scores or prices must keep building and behaving exactly as before.

Today CharehAdapter asks isAdapterLoading() in two places. In getItemViewType, while a page is loading, the position at itemCount - 1 gets ViewTypes.LOADING and every other position gets DATA. In onBindViewHolder, binding a data row at itemCount - 1 while nothing is loading calls onLoadMore(). PricesAdapter does the same and also names the call in its KDoc. Once the base PagingAdapter exposes the state as a property, every subclass that still uses the call form stops compiling. So I switch each read to isAdapterLoading and leave the conditions and the comparison with itemCount - 1 exactly as they are. I also fix the KDoc wording in PricesAdapter.

Other PagingAdapter subclasses probably need the same edit, and I still need to search the project for them. Behaviour should not move at all. A test should pin down two things. With loading true, the last position reports LOADING, and with loading false it reports DATA. Binding the last data row calls onLoadMore only when nothing is loading, so a second page request cannot start while one is already loading.